Account-type codes such as 720 (offline trial) are written as bare integers in the login response handler and elsewhere in the login flow. Readers cannot tell what 720 means without a comment, and a typo in a repeated literal would quietly break offline handling. The checks should read by meaning while behaving exactly as they do now.

Today LoginResponseHandler compares getAccountType() against 720 in two places. On success, a match turns on offline mode through User and saves an empty last login with LoginRecordManager. On failure, a Check.d asserts the type is not 720, because offline trial never fails. Elsewhere in the flow the same 720 sits in LoginContextImpl, LoginFlow and AutoLoginViewModel. There are also 703 for third-party, 3 for phone in SmsLoginViewModel, and -1 as the "no type" value in AbstractLoginHandler and CommonService.

I plan to use named constants from a LoginType class in the history package, next to LoginRecordManager, and replace each literal at its site. I could redefine the values locally in each class, but that would just copy the magic number around. There is a clash to handle: AutoLoginViewModel already imports the existing constant.LoginType for AUTO_LOGIN. There, the AUTO_LOGIN use should be fully qualified so the history import can win. The values must stay identical, since they are probably persisted in records and passed as params such as key 5013. A test should show that offline type 720 still sets offline mode and saves an empty login.